The misc test helpers can show a screen's fragment only in a plain activity, and that is not how the reader hosts screens. Tests need a way to get the router that actually hosts screens in the reader's real Main activity, set up the way presentReader starts it. Then screens can be exercised in their real container.

Right now MiscStart has a polling wait that sleeps 25 ms between checks and calls fail on timeout. It also has a helper that puts a screen's fragment into a plain activity. Screens hosted that way miss whatever Main's router provides, so tests of navigation or router-dependent behaviour don't reflect what presentReader really does. I want a helper that builds Main through Robolectric with buildActivity(...).setup(), idles the main looper so pending fragment transactions commit, and then returns main.mainRouter as a RouterFragment.

I'm using the `!!` on mainRouter on purpose. If the router is still null after setup and idling, the test should fail loudly right there and not hand back a nullable value. Idling the looper is probably what makes the router available, but I'll confirm that mainRouter is assigned during creation. I need imports for RouterFragment and Main. A test should pin down that the returned router is non-null and attached, and that a screen pushed onto it is hosted inside Main.